The item adapter base class and the code built on it pass view holders around as a custom AnimationItem type instead of the standard RecyclerView view holder. That keeps the adapter, animators, drag-and-drop and swipe code from working directly with RecyclerView's own callbacks and holders. Every holder-facing callback and holder class should use the standard RecyclerView view holder type, with behaviour otherwise unchanged.

Right now the abstract ItemAdapter takes and returns AnimationItem in onViewRecycled, onFailedToRecycleView, bindWithPayloads, onViewAttachedToWindow, onViewDetachedFromWindow, the abstract bindViewHolder and onCreateViewHolder. Subclasses such as ThemeListState and the Kotlin ItemAdapter immediately cast to their own holders (SimpleViewHolder, BaseTileHolder), and SwipeTouchCallback, DragDropLayout, ItemLocation and ViewAnimationRunnable also speak in AnimationItem. I could leave AnimationItem in place as a thin layer over the RecyclerView holder, but that keeps two parallel holder types and means every interaction with RecyclerView APIs needs a translation or extra cast. Retyping everything to RecyclerView.ViewHolder is simpler and removes the mismatch.

The signatures are inherited, so every override has to switch in the same step or @Override and Kotlin's override stop matching: ThemeListState, the Kotlin ItemAdapter (including its payload bindViewHolder, getItemAt and createViewHolder), AlwaysEnabledPreference.isEnabled, and DragDropLayout's canDrop and onDragDrop. SimpleViewHolder and TextViewHolder2 must now extend RecyclerView.ViewHolder so the existing casts still succeed. Bodies stay as they are; the default bindWithPayloads still ignores payloads and calls bindViewHolder. Any code that reads a holder field by an AnimationItem name, such as `view` in ViewAnimationRunnable, still needs a look against the fields RecyclerView.ViewHolder really has. A test should confirm that holders from onCreateViewHolder bind, recycle, attach and detach through the subclasses with the same effects as before.